When the storage permission request on the video list screen is interrupted, the result handler can crash on an empty result. A permanent refusal leads to a fresh request over and over. The screen should show the empty placeholder instead, not crash or loop.

Right now onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so this probably throws. When the result is not a grant and READ_EXTERNAL_STORAGE is still not held, the handler calls requestPermissions again with no other condition. If the user has refused for good, the system answers at once without showing a dialog, so the screen keeps re-requesting and never shows anything. onCreate returns early in that case, so nothing else shows the placeholder either.

I'll guard the grant check with grantResults.length > 0. I'll only re-request when shouldShowRequestPermissionRationale is true, meaning the system would still show the dialog. In every other case I'll make emptyLayout visible. I prefer this to dropping the retry altogether because a first-time refusal still deserves another prompt. The test should send an empty result and then a denial with no rationale. It should check that no new request is recorded and that linNoVideo is visible, then confirm that a later grant still loads the list.